The download-database presenter and the screen code around it still use the fragment library's cryptic short names: type `o` and one-letter methods such as `a(...)`. This makes the code hard to read and blocks moving the navigator interface to the real AndroidX fragment types. The presenter should work against the proper fragment manager and dialog APIs, with no change in behaviour.

Today `DatabaseDownloadPresenter` treats `host.getDrawer()` as a `b.k.a.o`. It calls `a("download_dialog")` to find an existing `ProgressDialogFragment` and reattach the listener. When the dialog has not been shown yet, it calls `downloadDialog.a(fm, "download_dialog")` to show it. The `ScreenNavigator` interface is moving to `androidx.fragment.app.FragmentManager` for `getDrawer()`, so this file stops compiling against the old type and has to follow.

The fix is a one-for-one mapping: the import becomes `FragmentManager`, the lookup becomes `findFragmentByTag`, and the show call becomes `show(fm, tag)`. I keep the same tag string in both places, because the lookup after a restore depends on it matching. I keep the null checks, the preference guard and the listener registration as they are. The implementers of `ScreenNavigator` (`DualPanelActivity` and any others) must return `getSupportFragmentManager()`. Other callers of the old one-letter names, such as `TabPagerAdapter`, `LoaderIntroActivity` and `DrawerPresenter`, need the same translation, and I still need to look for more. `TabPagerAdapter` still extends `b.k.a.z`, so mixed usage remains there for now. A test should confirm that the dialog is shown once under the tag "download_dialog" and is found again by that tag after recreation.